The command-listener interface in javax.microedition.ui carries the meaningless name p. Every screen and dialog that reacts to commands has to implement or create a p, so readers cannot tell what these callbacks are for. It should get a descriptive name throughout the codebase.

This file creates anonymous listeners in two places. In installListener, one is attached to the list through list.a. In the cluster branch, another is passed to Dialogs.showWithButtons. Both are written as new javax.microedition.ui.p with a callback a(Command, Displayable). The name p says nothing about the role of the interface, which is to receive a command together with the displayable it came from. I am renaming the type to CommandListener. The callback method a keeps its signature, so the bodies stay as they are, including the handling of negative indices and the Dialogs.cmdBack check.

Because this is a rename of a shared type, every user has to move together. That covers the imports, implements clauses such as FolderScreen and MapBrowser, typed fields and locals, and casts like (p)null. Anything I miss fails to compile, so a full build is the real check. Behaviour should not change, so the existing dialog flows only need a quick confirmation.